Many files import the Mavericks async state types (Fail, Loading, Success, Uninitialized, MavericksViewModel, MavericksView) from an `app.mavericks` package, next to the `com.airbnb.mvrx` imports they sit beside. This file also imports `resources.R`. These imports should point at the real library and resource packages so the modules compile.

Right now this Compose screen imports `Async` from `com.airbnb.mvrx` and `collectAsState` and `mavericksViewModel` from `com.airbnb.mvrx.compose`, but `Fail`, `Loading`, `Success` and `Uninitialized` from `app.mavericks`. That split is the problem. `Async` is a sealed type in the Mavericks library, so its subclasses probably live in the same `com.airbnb.mvrx` package. The `app.mavericks` path most likely doesn't resolve, or resolves to types that don't match `Async`. Either way, `when` branches and constructions against those states would fail to compile or would lose exhaustiveness.

The fix is to point the four state imports at `com.airbnb.mvrx`, rather than adding typealiases under `app.mavericks`. A shim would hide the mismatch and keep a parallel package alive. The same correction is needed across many view models, states and views in the taxi, sharing, mdrt and payment modules.

Separately, this file imports `R` from `resources`. It should import it from `com.kakao.taxi`, which is probably the module whose resources this screen uses. I still need to check that every `R.` reference here exists in that module. There isn't much to unit test; the real check is that every touched module compiles.